The wrapper adapter inside SwipeRecyclerView subscribes to the wrapped adapter's data changes as soon as it is built and never unsubscribes. When an adapter is replaced or reused, stale wrappers keep listening and stay in memory. The subscription should last only while the wrapper is attached to a RecyclerView.

Right now the Wrapper constructor calls origin.registerAdapterDataObserver with an anonymous AdapterDataObserver. That observer forwards every change to the wrapper's notifications, and some callbacks, such as onItemRangeMoved, collapse to notifyDataSetChanged. Nothing ever calls unregister. If the user sets a new adapter, or wraps the same origin adapter again, the old Wrapper stays reachable through the origin's observer list. It keeps getting notifications and is never freed.

I'll keep the observer in a field so the same instance can be removed later. Registration moves out of the constructor into onAttachedToRecyclerView, and onDetachedFromRecyclerView unregisters it. This follows the RecyclerView attach/detach lifecycle, and re-attaching re-registers cleanly. The observer's callback bodies stay as they are. A test should check that after the wrapper is detached (by swapping adapters), changes to the origin no longer reach the old wrapper. It should also check that the origin's observer count returns to its prior value.